The ad callbacks claim an ad flight is always present, but the ad manager underneath can probably report an availability event without one. A null there can crash the app, or the types cannot even be matched up cleanly. Slot listeners should be told honestly that the flight may be missing, so each listener can handle that case itself. This is part of wider nullability cleanup across the app.

Today AdManager implements SlotAdManager.Listener with `onAdAvailable(slotAdFlight: SlotAdFlight, ...)` and forwards that to `postAdAvailable`, which posts to the `SlotListener`s on the main thread. Every step types the flight as non-null. I think the upstream listener can deliver no flight, probably from code that does not enforce non-null. So a missing flight either throws at the Kotlin boundary or cannot satisfy the override. I want to make the flight nullable the whole way through: in the override, in `postAdAvailable`, and in the public `SlotListener.onAdAvailable`. I could drop null events inside `postAdAvailable`, but that would hide an availability signal that listeners may still care about. Passing the null on keeps the contract honest. Every `SlotListener` implementation elsewhere needs its signature updated and should handle null, so those still need a look.

When AdManager builds `SlotAdManager`, it passes `mGlobalParametersStore`, which is probably a nullable property, while that constructor wants a non-null value. I will assert it with `!!`. The store has to exist by the time the SlotAdManager is built, and failing loudly there beats making SlotAdManager tolerate a missing store. A test should pin down two things. First, a null flight reaches registered slot listeners on the main thread without throwing. Second, initialising without a global parameters store fails fast.